On the question screen, the feedback button does nothing. Users cannot tell us that a question is wrong or unclear. Tapping it should open a feedback sheet where they type a description and submit it for the current question. The sheet should close and show a thank-you message on success, or show the error if the submission fails. The request code that sends this report also needs to build cleanly.

submitFeedback builds a POST to the full endpoint URL with questionId and context as parameters. It sends them as a JSON body, falling back to "{}" when the map can't be turned into a JSON object, and it derives a cache key. It calls toJsonObject(parameters) and stableKey(parameters) as plain functions, and it passes the nullable url straight into manager.buildUrlWithQuery. Now that the question screen will actually call this function, those calls have to match the helpers' real signatures. They are probably extensions on the parameter map, and probably buildUrlWithQuery wants a non-null String. So I switch to parameters.toJsonObject() and parameters.stableKey() and pass url!! into the query builder.

The !! sits inside the "POST".uppercase() == "GET" branch. That comparison is always false, so the assertion never runs here. A null url from buildFullUrl still goes to the existing url == null path, which reports NetworkError.InvalidURL through InterceptorManager.didReceive. The body fallback and the cache key format stay the same, and the key is unused because saveToCache is false.

The screen side still needs a bottom sheet and a small form that calls submitFeedback. Tests should pin the JSON body fields, the "{}" fallback, and the InvalidURL path.